After the list adapters moved to Kotlin properties, the city feed screen still calls setter-style methods to enable the empty-list view and to hand the adapter the user's location. It needs to use the property form so the build works again. The empty-list layout and location-based display should behave as before.

Today `initView` registers `layout_empty_list` and then calls `cityAdapter.setStateViewEnable(true)`. Later, once `location` has been filled in (falling back to `LocationUtil.getLocation`), it calls `cityAdapter.setLocation(location)` before requesting the video list. The adapter side now probably exposes these as Kotlin `var`s (`isStateViewEnable`, `location`), so these calls should become plain assignments. I would not add explicit setter functions back onto the adapter. A `setLocation` next to a `var location` would clash at the JVM level. It would also keep two ways of doing the same thing.

The same swap has already been made in the other fragments and activities that enable the state view. The publish pop's `setOnClick` becomes an `onClick` assignment. I still need to check that the adapter's `location` property accepts whatever nullability `location` has here, since it can still be null after the fallback. A quick check should confirm two things: an empty result still shows the empty layout in the grid, and the location reaches the adapter before data arrives.